When the streamer is not live and opens the info card or theme sheet, the live page should show a preview of the chosen style while the sheet is open. Today nothing tells the live page a sheet is open, so no preview appears. The preview should also disappear when the sheet closes.

Right now InfoDialog's onViewCreated builds its two panels and onDestroyView re-runs bindContent, but neither touches marketingViewModel's streaming-info state. So the live page can't tell a console sheet is open. BaseThemeDialog has the same gap. The cleanest signal is to tie the flag to the view lifecycle. I'll call updateStreamingInfo(true) right after super.onViewCreated and updateStreamingInfo(false) after super.onDestroyView, in both dialog bases. Then any way the sheet closes, whether a background tap, dismiss or config teardown, resets it. Setting it in show/dismiss would miss some of those paths.

One concern is that BaseThemeDialog subclasses run bindContent again in their own onDestroyView. The false write is idempotent, so repeats are harmless. In ConsoleSheetsTest, I'll assert getStreamingInfo() is TRUE while the sheet is open. After clicking bg_theme_console_dialog and idling the looper, I'll check that dismissed is 1 and the value is FALSE.